The home screen test for the header toolbar stops too soon. It checks that the most-read article appears in the scrolling hot-articles strip inside the search box, and it checks that the right-hand button opens the scanner. It never taps a hot article. A user who taps one expects the search screen to open with that article carried in. The test should cover that tap, so that if the hot-article entry point breaks, the suite catches it.

Right now the test turns on `isShowToolsBarHeader` and the toolbar search setting. It reads the hot list, takes the first title, and waits until `Ui.texts` on `articleMarqueeView` contains it. Then it grants the camera permission, clicks `logo_right_btn_layout` and expects `ScanActivity`. Nothing checks what happens when someone taps a marquee entry, and that is the behaviour users actually rely on.

I'll extend the same test and rename it so the name says it opens a tapped hot article as well as the scanner. I'm not writing a new test because this one already has the header toolbar enabled and the hot titles loaded, and it already restores the config.

Once the title is visible, I call `Ui.pause()` to let the marquee settle, because a scrolling view can move between the text check and the tap. Then `Tap.text` on the marquee taps the hot title, and I assert it returns true.

The tap depends on the marquee actually sitting inside the window, so I pin the test to an ordinary phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Without that, the default display might clip it.

The screen that opens is probably a search screen, and I don't want to tie the test to its class. So I read `Ui.nextStartedScreen()` and cast the `hotArticle` serializable extra to `AudioArticleBean`. Its title must equal the hot title, which pins which article was passed along, not just that some screen opened. That needs an import of `AudioArticleBean`.

The scanner check stays last and unchanged. I still need to make sure that reading the started screen before `Ui.nextStartedActivity()` doesn't use up the scanner intent.